In the trending tag screen, the private helper that builds the list header is called `setupRefreshLayout`, yet it touches no refresh layout. It only inflates the header and stores references to it. The misleading name makes the header logic harder to follow and maintain, so the method should be named for what it does, with no change in behaviour.

Today `showTrendingTags` checks whether `headerView` is null and, if it is, passes the result of `setupRefreshLayout()` to `adapter.addHeaderView`. That helper inflates `view_trending_tag_header` against `recyclerView` without attaching it, looks up `flexbox_hot` into `tagFlexbox`, and returns the header. Nothing in it relates to a refresh layout, so a reader could easily think pull-to-refresh is being configured. I'll rename it `createHeaderView`. A rename is enough here. Moving the inflation inline would hide the side effect that sets both fields, and the existing comment deliberately points that side effect out.

The comment in `showTrendingTags` names the helper, so it needs the same update or it goes stale. The method is private, which means its call sites are limited to this class, and I'll still search the project for the old name in case something else refers to it. Behaviour stays the same: the header is still added once, and the empty-tag branch still hides the title, the divider and the flexbox. A test, if one is written, should check that calling `showTrendingTags` twice adds exactly one header.